The navigator widget behind our Compose pages now has a slimmer push API: a push carries only its transition animation, a result callback and the page content. The full-screen Compose dialog was written against the old shape, which also took a transition time and separate dismiss and cancel callbacks. The dialog needs to follow the navigator. It should still show its page over the activity. When that page pops with a value, the value should reach the caller and the dialog should close. A push made after the dialog has closed should still open a fresh dialog.

Inside `showComposeDialog` the dialog remembers an anonymous `NavigatorController` subclass. Today it builds that controller with the content lambda, a `null`, then `onResult`, `onDismiss`, `onCancel` and the rest. It overrides `pushSync`, which takes a `transTime`, a `NavAnimation`, a result callback, dismiss and cancel callbacks, and the content. When the controller is no longer `isActive`, the override opens a new dialog through `showComposeDialog` and hands it all three callbacks. Otherwise it forwards everything to `super.pushSync`. It then renders `Navigator(navController = nav)`. The navigator now takes a leading boolean in its constructor and no longer takes that second `null`. Its `pushSync` takes only the animation type, the result callback and the content. `Navigator` names its argument `controller`. None of the old signatures fit any more.

The smallest honest fit is to mirror the new signature and keep the behaviour split as it is. An inactive controller still spawns a new dialog on the same context. An active one still defers to `super`. The new dialog can now only receive `onResult`, because a push no longer carries dismiss or cancel callbacks. Callers that relied on those for a page pushed after close lose them; I think that is acceptable because the navigator dropped them from every push. I pass `false` for the new leading flag. Its exact meaning is worth checking in the navigator before settling. The comment about unused push parameters becomes "the animation is not used".

Other users of the navigator's push probably need the same update, and that still needs a look. A Robolectric test should pin down the dialog's core behaviour. It shows on an activity and its page text appears in the semantics tree. A `pop("agreed")` from the page's `LocalNavigatorController` delivers exactly that result once and fires `onDismiss` once. After that, `isShowing` is false.